Across the fragment view-binding classes, the click listeners pass the tapped view to onViewClicked through a parameter called p0. The name says nothing about what it holds, so every doClick override reads as noise. The parameter should be renamed to something descriptive in every binding, consistently, with no change to which method runs or how clicks are debounced.

In SettingFragment_ViewBinding, each listener for the buttons that route to onViewClicked (llChangePassword, llChangePassword2, llEditPersonalInfo, llLogout and the one before them) is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onViewClicked. The same shape repeats in FuTouFragment, TransferFragment, InvitationCodeFragment, TransformationFragment, BindBankcardFragment, ForgotPasswordFragment, ChangePassword2Fragment, ExchangeFragment, ActivationFragment and probably more. FuTouFragment also spells the type fully qualified as android.view.View. I will rename the parameter to clickedView everywhere and use the short View there as well. That relies on View being imported in that file, which still needs a check, because other code in the file probably uses it already.

This is purely a rename. The listener type, the findRequiredView ids, the stored view fields and the onViewClicked call stay exactly as they are, so debouncing and dispatch are unchanged. A helper that builds these listeners would cut more duplication, but every binding class follows the same per-view template, and breaking that pattern in some files would make them harder to compare. A consistent rename keeps the diff mechanical. There is nothing new to test. The existing click behaviour should still pass, including one call per debounced double tap and the right view reaching onViewClicked, so ChangePassword2Fragment can still tell its two buttons apart. The remaining binding classes still need a look so none keeps p0.